The comparison-history code is laid out in a different style from the rest of the codebase. Opening braces sit on their own lines and indentation uses two spaces. Other code keeps braces on the same line and indents with tabs. The IDocBoss interface and the classes around it should match the project style so that future diffs stay readable. Behaviour must not change.

IDocBoss declares three methods: get(String key), getAll(FileType, boolean) and saveEditors(IWorkbenchWindow), each with a short Javadoc. The opening brace of the interface sits on its own line and members are indented with two spaces. DocBoss, ViewBoss and ComparePickAction use the same layout.

My plan is a pure reformat. Opening braces move to the end of the declaration line, `} catch` and `} else` go on one line, and indentation becomes tabs, with continuation lines taking two tabs. Signatures, Javadoc text and logic stay exactly as they are. I apply this across the related files in one pass, not piece by piece. Nothing can be tested as behaviour, since nothing changes. I only check that everything compiles and that a whitespace-ignoring comparison shows no differences other than brace placement.